The map view code compares the network type against a bare 13 and sets the polygon stroke colour with a raw hex zero. Readers have to know what those numbers mean. We want the Android-defined names used instead, so intent is obvious and easier to maintain.

In the signal strength handling, the LTE branch that reflects over signalStrength's declared fields is gated on tm.getNetworkType() == 13, guarded by the HONEYCOMB_MR2 SDK check. In the tile drawing code, rectOptions.strokeColor gets 0x00000000 while strokeWidth is 0. Both values are correct but opaque. TelephonyManager.NETWORK_TYPE_LTE is 13 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. That is why I prefer the framework constants over a local named constant or a comment: they already carry the meaning, and the same cleanup is happening elsewhere with View visibility, HttpURLConnection.HTTP_OK and NeighboringCellInfo.UNKNOWN_RSSI.

Color probably needs an import here if it isn't already present, and TelephonyManager is presumably imported since tm uses it; I should check both. No test should show any difference. A check could confirm that LTE devices still take the reflection path and that tiles still draw with no visible border.